The weather response callback is written against short, unclear type and method names (g_2, f_2, e0, f0, e_2, and methods like a, b, B, f, i) rather than the real OkHttp and Gson APIs. This makes the code hard to read and keeps it from building against those libraries. It should use the standard callback, response and JSON parsing names, and its behaviour should stay exactly as it is.

Right now ResponseCallback implements g_2 and overrides a(f_2, e0) and b(f_2, IOException). It checks response.B() against 200, reads the body with f(), turns it into a string with B(), and parses it with new e_2().i(str, WeatherResponse.class). The comments and the shape of the code show what these are: an HTTP callback with a success path and a failure path, a status code, a response body, and a JSON deserializer. So I map them onto okhttp3.Callback's onResponse and onFailure, Response.code(), Response.body(), ResponseBody.string(), and Gson.fromJson. I could keep the short names and add wrapper aliases, but that would leave two vocabularies in the code. Other code, such as BaseWidgetProvider's anonymous callback, is being moved to the same okhttp3 and Gson names, so a direct switch keeps things consistent.

The behaviour must not change. A non-200 status still returns with no service started. A null body, or a null string from it, still falls back to "{}". The parsed WeatherResponse is still sent to NotificationUiService under "COMMAND" and "value". onFailure still replaces a null message with "error". A test should pin these down using a mock server: a 200 response with valid JSON starts the service with the parsed extra, a non-200 response starts nothing, and a transport failure reaches onFailure.